The curated-houses test launches ChoicenessHouseActivity directly by class. It never checks that a user can reach that screen from the app. It should start where a real user starts: on the main screen's home tab, tapping the 精选房源 icon. That way a broken menu entry or a broken intent fails the test.

Right now ChoicenessHouseActivityTest builds an explicit Intent for ChoicenessHouseActivity and hands it to Screens.open. That only proves the activity works once it is started. The home tab's icon may well fire an implicit intent that the manifest resolves, and the test skips that path entirely. I want the test to open MainActivity for a user in Beijing (saving 北京/bj through AppState), find the view labelled 精选房源, tap it, and take whatever activity it started. A shared helper in Screens keeps this reusable for the other home icons, and I'll call it homeIcon.

For that to work, Screens.open has to accept intents without a component. When getComponent is null it falls back to resolveActivity against the package manager. After the tap, the list checks stay as they are: the rows should still be bj-s12, bj-s9, bj-s6, bj-s3. If resolution fails or the tap starts nothing, I expect the test to fail early, probably on a null. I still need to check how MainActivity actually builds that icon's intent.